After reading time is reported to the server, the home screen's reading widget and the article header keep showing stale read-time figures until they are reloaded some other way. Once the server accepts a report, both should refresh so users see their progress right away.

Right now ReadTimeHelper sends the accumulated seconds through ApiService's readTime call on the io scheduler. The success callback is empty, and on error the seconds are put back with addTime so they can be retried. Nothing tells the UI that a report went through. The home reading widget and the article header therefore have no trigger to re-fetch, and they keep showing old numbers. I'll post an ArticleReadTimeEvent on RxStickyBus inside the success branch, and only when response.success is true. A response that comes back but is rejected shouldn't cause a refresh. I'm picking the sticky bus so that a screen which subscribes after the post still receives the latest signal.

The subscriber runs on an io thread. Whoever consumes the event probably needs to move to the main thread before touching views, and I still need to check that. I also need to confirm that the widget and the header actually subscribe to ArticleReadTimeEvent. A test should show that the event is posted once for a successful response. It should also show that nothing is posted on a failed response, and that errors still re-queue the time through addTime.